The generated startup tasks turn enum values like LaunchMode NORMAL into a call to valueOf with the constant's name as a string. This means a name lookup at every startup, and the code is harder to read. Enum values should instead be emitted as direct references to their constants.

At present, when a recorded argument is an enum, the generated startup task looks it up by name. For example, deploy_0 in LifecycleEventsBuildStep$startupEvent passes LaunchMode.valueOf("NORMAL") into ArcRecorder.handleLifecycleEvents. The same pattern shows up in the logging setup task and in ThreadPoolSetup$createExecutor. Each of these calls resolves the constant by string at runtime. It also hides the constant from anything that reads the code without running it. I want the recorder's bytecode generation to load the enum's static field directly. That produces LaunchMode.NORMAL, which is cheaper and clearer. Behaviour does not change, because valueOf returns the same singleton instance.

The fix probably belongs in the recorder's enum serialization path, not in any single caller. That way every enum argument benefits, and the expected generated-source fixtures need updating to match. One edge case needs a look: an enum constant that has a body is a subclass. The field owner has to be the declaring enum type, not the constant's runtime class. A test should check that the generated code references the static field and that recorded enum values still round-trip correctly.